Tests can only start from a fresh account, so they cannot cover a returning user who signs out and back in on the same device. Tests need a quick way to put an existing user with a vault back into a signed-in, unlocked, synced state, the same state the splash and lock screen produce. Separately, test content providers are still set up through a deprecated Robolectric call that passes only the authority.

Right now startProviders reads the manifest's providers through PackageManager with GET_PROVIDERS and hands each class to Robolectric.setupContentProvider along with just info.authority. That call is deprecated, and everything else in the ProviderInfo is dropped. Building the provider with Robolectric.buildContentProvider and calling create(info) attaches it with the full ProviderInfo the manifest declares, which is closer to how a real app starts it. It also keeps the loop simple, since there is no authority string to handle by hand. I still need to check that any provider with more than one authority registers correctly this way.

For the returning-user helper, I want to reuse the facade steps instead of clicking through the splash and lock screen. Driving the UI would be slow, and it is not what those later tests are about. The order follows the app's flow: logout(true), authorizeWithLogin with "pass" (probably the password userWithVault registers), fetch key chains and check they exist, load client params, prepare the crypto module, checkMasterPassword with the master password, read the account status, then performSync. Each blocking call goes through off() so it stays off the main looper. I still need to confirm that logout when nobody is signed in does no harm. A test using the helper should show that the user's vault is unlocked and that the synced records come back after signing in again.